In the mission API endpoint definition, `allocateTickets` and `ticketCount` default to `false` and `0` when the caller omits them. Omitting them should leave them unset, so that an omitted field is not treated as a deliberate "no tickets" or "zero tickets".

Among the parameters built in `MissionApi`, `allocateTickets` is declared with `defaultValue(false)` and `ticketCount` with `defaultValue(0L)`. Every other optional parameter around them has no default: `offerId`, `balance`, `advancedReporting`, `ticketType`, `points`. So for these two fields the declaration supplies a concrete value whenever the caller leaves them out. Downstream there is then no way to tell "not provided" from "explicitly false or zero". On an update-style call this probably resets ticket settings the caller never meant to touch.

The fix is to drop the two `defaultValue` calls so these parameters behave like their neighbours and stay null when absent. I am not replacing the defaults with other values, because any concrete default has the same problem. I still need to check that the code consuming these parameters handles null rather than assuming a Boolean or Long is always present. A test should pin down that omitting both fields produces no value for them, and that explicitly passed `false` or `0` is still kept.